The main menu screen class is hard to read in a few places because names and comments don't match what the code does. The field that tracks which nearby map object shows an on-screen hint is named as if it only held zombies, though it holds any object type that has a hint. The bullet-update loop uses a pointless local alias for the zombie array. A comment labels the in-game pause menu as the "Main menu". One call carries a needless cast. I want these cleaned up so the file reads correctly, with no change in behaviour.

The hint logic stores into `nearestZombie` whatever `zo.type` it finds among objects where `MapObject.hasHint(zo.type)` is true and `MapView.isVisible(zo)` holds. It uses that to decide whether to draw a frame from `tipsImage` near `nearestX`/`nearestY`. Nothing there limits it to zombies, so the name misleads anyone reading the drawing code. I'll rename the field to `nearestHint` everywhere it appears: the declaration, the reset to -1 when the player moves, the `== -1` check and both assignments in the nearest-distance search, and the `!= -1` check before drawing. The -1 sentinel and the distance comparison stay as they are. Since it is a private field, the rename can't reach outside the class, but I still need to search the file for any other use I'd otherwise miss.

In the bullet loop each iteration makes `final Zombie[] zs = zombies;` and then only indexes through it. I'll index `zombies` directly. The one thing to confirm is that nothing in the loop body, such as `zombies[j].hit(...)` or `b.collidesWith(...)`, can reassign the `zombies` field in the middle of the loop. With the alias, a reassignment would leave the loop on the old array. Without it, `zombies.length` and `zombies[j]` would read the new one. I expect nothing does that, but I'll check before relying on it. The skips for `getHealth() < 0` and `getState() == 2`, the `break` on the first hit, and the ±15 bullet move are untouched.

The block guarded by `menuVisible` is the in-game menu, not the title menu, so the comment becomes "in-game menu". For `player.isOtherState((byte) 0)` I'll drop the cast. Java won't narrow a constant `0` to `byte` when choosing a method, so this only compiles if `isOtherState` takes an `int` or a wider type. I need to check its signature, and also check that there is no overload taking a `byte` that the cast was selecting. If there is one, removing the cast would silently call a different method.

No test should need to change, because behaviour is meant to be identical. A useful check is a test that moves the player near a visible hint-bearing object and asserts that the hint is selected and drawn at the same position as before. A second should fire a bullet into a living zombie and assert that exactly one `hit` lands and the bullet deactivates.